The selectable-option model in the worksheet editor list doesn't line up with the Epoxy model API. Its pre-bind, span-size and validation hooks use short, unclear names instead of the framework's, so Epoxy may never call them. It also has no public way to set its label, icons, selected state, click listener or id, so a controller can't build one fluently. The model should override the real Epoxy hooks and offer chainable setters for each attribute, like the section header, field-definition header and text-input models, so the editor screen can be put together.

Right now `SelectableOptionItemModel` overrides `b(View, int)` for the pre-bind check and `i(int)` for span size. Both checks call `q(i, message)`, and `addTo` calls `controller.addInternal(this)` directly. These names are unclear and don't match the methods Epoxy defines. At best they are dead overrides, and at worst they fail to compile against the `EpoxyModel` and `GeneratedModel` contracts. The class also has fields for label, both icon ids, `isSelected` and `clickListener`, but no public way to set them. A controller can only add a model with its defaults, and the `addTo` comment already notes that this binds with no listener and zero icon ids.

I'll switch to the real signatures. `handlePreBind` takes an `EpoxyViewHolder` (so the import is needed) along with the view and position, and the holder goes unused. `getSpanSize(int, int, int)` keeps returning the total span count, so the item still spans the full width. Both validation paths call `validateStateHasNotChangedSinceAdded` with the same two messages as before. I'm keeping those messages word for word so any existing failures read the same.

In `addTo` I'll call `super.addTo(controller)` rather than reaching into `addInternal`, so registration goes through the base class. I still need to check that `addWithDebugValidation` doesn't register the model a second time after that.

For the setters I'll add `id(CharSequence)`, `label`, `unselectedIconId`, `selectedIconId`, `isSelected` and `clickListener`. Each returns `this` for chaining, and each attribute setter calls `onMutation()` before writing, so changing the model after it is added trips Epoxy's guard. The label goes through `StringAttributeData.setValue` rather than replacing the field. Unlike the header and text-input models, this one has no required attribute and no required-attribute check in `addTo`, so I won't record provided flags. The same hook renames and setters go into the section header, field-definition header and text-input models. The text-input listener field also changes type to `AnswerListener`, so whatever assigns it needs a look.

Tests should check four things. Each setter returns the same instance and stores its value. Calling a setter after the model is added to a built controller throws via `onMutation`. A default-constructed model can still be added without throwing. `getSpanSize` returns the total span count whatever the position and item count.